In the chat feed state handling, the side-effect action triggered for each new loading state runs detached from whoever is collecting the flow. Actions for successive states can overlap and finish out of order, and they keep running after the collector stops. They should run in state order and stop when collection stops.

Right now, in ChatFeedStateManager, the combined flow is deduplicated with distinctUntilChanged. Each distinct result is then mapped through a block that calls stateAction. That call sits inside a fresh CoroutineScope(Dispatchers.IO).launch, and the map returns the value straight away. Nothing owns that scope, so nothing cancels it. If two states arrive close together, their actions run at the same time and can complete in either order. Whatever stateAction writes can end up reflecting an older state, and work continues after the UI collector has gone.

I will switch to withContext(Dispatchers.IO) so the action still runs off the main thread but stays inside the collector's coroutine. This makes the map suspend until stateAction finishes. Emissions are then handled one at a time and in order, and cancelling collection cancels the action that is in progress. I am not keeping the launch and also storing and cancelling its Job, because that adds state and still does not give ordering. One consequence is that a slow stateAction now delays the downstream emission of that same state. That is probably acceptable, but the callers still need a look.

The CoroutineScope and launch imports become unused. A test should emit two states where the first action is slow, then assert that the actions complete in emission order and that cancelling the collector stops a pending action.